The record screen keeps working after the user leaves it. A failed upload's result can still pop a toast once Home has moved on, and backing out mid-recording leaves the recorder running. Leaving the screen should silence pending upload results and stop and release the recorder.

Today the story-upload test only checks that submit is disabled during the upload, and that a failed upload shows "uploaded failed" and re-enables submit. Nothing checks what happens when the user submits again and immediately presses back. The async result probably still reaches the fragment and raises a toast on a screen that is gone. Likewise, nothing covers backing out of the record screen while recording is in progress. The recorder is probably left in a recording state and never released. The fix belongs in the record fragment's teardown, not in each callback site. When the screen is left, it should stop the recorder, release it, and drop or ignore in-flight upload callbacks.

I'll move the existing failure assertions inside the try block. After them, reset ShadowToast, click submit again, press back, idle, and assert that zero toasts are shown. I'll also add a test that starts recording, presses back, idles long enough for any timer to fire, and asserts TestRecorder.last is in ShadowMediaRecorder.STATE_RELEASED.